Tapping a map marker today opens a bare summary: the title and location as plain text, a "More info" button and a close button. It looks nothing like the real marker info window, with its severity and category chips and styling. The tapped-marker sheet should be that full info window, still showing nothing while no marker is tapped, so users see the proper summary and can open details from it.

Right now MarkerDialog returns early when markerData is null. Otherwise it builds its own Column: a Text for the title, a Text for the location taken from either IncidentMapIcon or PriviNiaMapIcon, a Button labelled with R.string.more_info that calls onItemSelected, and a TextButton for close. That duplicates what MapMarkerInfoWindow already does, and does it worse, because it has none of the severity colours, labels or the category special cases that MarkerInfoContent handles. Rather than restyle this copy, I'll make MarkerDialog a thin delegate to MapMarkerInfoWindow with a default Modifier, passing markerData, onClose and onItemSelected through. Its signature stays the same, so callers don't change. The Compose UI, the stringResource imports and the R import go away. I'm assuming MapMarkerInfoWindow handles a null marker itself, and I should confirm that before relying on it.

The info window has no "More info" button. Selection happens by clicking the content row, so IncidentMapScreenTest must change with it. The test should wait for the "ZETLAND" text to appear, walk up to the nearest clickable parent, click it, and then check that navigation reaches INCIDENT_DETAILS_ROUTE with incident_id "INC-1". It should no longer look for the "More info" label.